When a packet arrives for an entry, the scene entry list in SceneEntryItemFragmet can crash. It reads the selected entry by index without checking that the index is still inside the current page's list, which may have shrunk. The packet handling should skip cleanly when the selection is out of range.

In the packet handler, after returning early while `selecting` is set, the code takes the entries from the current page's `SceneEntryItemAdapter`. It then calls `resultEntities.get(selectedIndex)` after checking only for null and `selectedIndex > -1`. The comment says outright that there is no upper bound check, unlike an earlier check in the same file. If `selectedIndex` is equal to or greater than the list size, for example because the page changed or the list was reloaded with fewer items, `get` throws `IndexOutOfBoundsException`. The code never reaches the ieId comparison or the `SceneRecordFragment` visibility logic.

I'll use the same guard as the earlier check: `resultEntities.size() > selectedIndex`. It goes before the `get` so short-circuiting prevents the call. Matching the existing pattern keeps both paths consistent, and I don't need to catch anything. A test should cover three cases: an index equal to the size, an empty list, and a valid index whose ieId matches.